On the phone's invoice list, a cashier who may not see the day's takings types an invoice number and taps the search icon, but nothing happens. The server search never runs, so the cashier cannot find an invoice. Tapping the icon should search the server by that number.

In InvoiceListFragment_ViewBinding, the click listener that calls onSearchInvoiceOnline is attached to whatever source.findViewById(2131297556) returns. That is the raw number written on the annotation, and the comment says such ids are kept as written and a listener is set only when the layout has a view with that id. The layout probably has no view with that number, so findViewById returns null. The null check then skips the listener, and the search icon does nothing.

The fix is to look the view up by R.id.imgSearch, the search icon, so the listener attaches to a real view. The back binding, 2131297783, keeps its raw number, because the layout has no view with it, and I should update the comment to say this. The field name view2131297556_1 can stay, since unbind probably only clears it. A test should type a number into etSearch, tap imgSearch, and check two things: a number with no match shows the empty-list message, and "000002" finds that invoice.